Retrying a failed load-more on the AM ETF trade list works today, but only through an extra flag that sits beside the page counter. That flag has to be set and cleared at the right moments. The list screens should retry a failed later page with the pager itself holding the correct position, and the same approach should apply across the ETF, stock and flow pool lists.

Right now the load-more listener skips `pageInfo.nextPage()` when `loadMoreFailed` is true and then clears the flag. The completion handler sets the flag when a non-first page errors and calls `adapter?.loadMoreFail()`. `refresh` has to remember to reset the flag along with `pageInfo.reset()`. So the real page position lives in two places. Between a failure and the retry, `pageInfo.page` still points at the page that never loaded. Anything else that reads it in that window sees the wrong value, and any future entry point that forgets the flag breaks the retry. The stock fragment carries the same pattern under `retryLoadMorePage`, and the flow pool fragment under the same `loadMoreFailed` name.

My plan is to drop the flag and make the failure handler step the page back with `pageInfo.page--` inside the existing `isError && !pageInfo.isFirstPage()` branch. The listener then always calls `nextPage()`, which lands on the failed page again. `refresh` only needs `reset()`. The first-page guard stays, so a failed first load never decrements below the first page. The sort arguments passed to `getQuotationList` stay the same. A test should cover two cases. First, page 2 fails, load-more is triggered, and the request asks for page 2 again, appending on success. Second, a refresh after a failed load-more starts from the first page.